The callback in ActionCallback returns the Kotlin unit value through an unclear field name, `Unit.a`, in every branch. This is hard to read, and it may not line up with the standard `Unit` API. Every branch should return the usual, readable Kotlin unit singleton, with no change in behaviour.

The invoke path in ActionCallback switches on an index. In case 0 it returns early when callback is null, and otherwise calls callback.invoke(item). Cases 1 and default clear the flag through SubkeyList.setFlag(showState, false) and then call onSuccess.invoke(item). All four exits return `Unit.a`. That name is unclear. Kotlin's public singleton is `Unit.INSTANCE`, and that is what Java callers of a function type returning Unit are expected to hand back. So I switch every return to `Unit.INSTANCE`. I leave the control flow, the null check in case 0 and the comment about NullPointerException ordering as they are, because the goal is only the return value.

Whether a `Unit.a` alias is relied on anywhere else probably still needs a grep, but no other file is touched here. A test should check that each branch returns the same object as `Unit.INSTANCE`, including the early return when the callback is null in case 0, and that cases 1 and default still clear the flag before calling onSuccess.